When a scoop submission fails with a network error, the app can crash instead of showing the "网络异常，提交失败！" message. This happens whenever the exception carries no message. Every failed submit should report the error to the user and log it, even when the exception has no detail. Otherwise a lost connection turns into a crash.

In ScoopAddModel, each of the four upload callbacks has a failure branch. If the call was cancelled, it calls mPresenter.cancelCommit(). Otherwise it logs with Log.e("error_http", e.getMessage()) and then calls mPresenter.commitError. Android's Log.e does not accept a null message string; it probably throws a NullPointerException. Many IOExceptions from the HTTP client have a null message, so the logging call blows up and commitError is never reached. The user sees a crash, or at least no error feedback.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the log call always completes. I could instead pass the throwable with the three-argument Log.e to get a stack trace, or add an explicit null check. String.valueOf keeps the log format the same and the edit uniform across all four copies. I need to fix all four callbacks, not just one, because they are identical. A test should pass an exception whose getMessage() returns null and check that commitError is still invoked with the network-failure text.